The main screen's drawer binding still relies on the `v2` data-binding classes and passes its constructor arguments in their order. Like the other layout bindings, it should sit on the standard AndroidX data-binding library, so that all bindings share one consistent base.

MainDrawerBinding imports DataBindingComponent and ViewDataBinding from the `v2` package. Its constructor calls the superclass with the observable-field count first, then the root view, then the binding component. The other binding bases (TitleBinding, OrderBaseBinding, DeliveryPayBinding and the rest) are moving to androidx.databinding. The AndroidX ViewDataBinding constructor takes the binding component, then the root, then the count. So a plain import swap would not compile, or could misbind arguments. I switch both imports and reorder the super call to bindingComponent, root, 1. The count of 1 stays, which keeps the meaning of the existing comment.

The mainLayout, navigator and drawer fields are assigned as before. The generated concrete MainDrawerBinding implementation probably also still refers to `v2` types, and anything else touching `v2` needs a look too. A test should inflate the main screen and check that the drawer and the included navigator binding are wired up and that the binding observes its one field.